The shutdown methods on the Bluetooth connection classes have numbered names, close2 on the channel and close3 on the session, and these say nothing about what they do. Both should simply be called close, so callers such as the tennis game read naturally and the docs match.

BluetoothChannel runs one send thread and one receive thread per connection. When either hits an exception, it records a message in stats and calls close2. close2 releases the outbox queue and stops both loops. The flags stop each loop only at its next check. A thread blocked in send or receive ends when closing the connection makes that call throw. BluetoothSession.close3 calls channel.close2, releases its own queue and closes the connection again, ignoring any close exception. TennisGame calls chat.close3 on teardown. The numeric suffixes carry no meaning, so I want both methods named close.

This is a pure rename. Behaviour stays the same, and I don't add wrapper aliases under the old names. Every call site has to move together: the two catch blocks in the channel threads, the session's call into the channel, and the game's teardown. The class comments for the channel and the session mention the old names, so they need updating too. I should still search the project for any other callers of close2 or close3.

A test should check that an exception in either thread still releases the queue and stops both loops. It should also check that session close stays safe when the channel has already closed itself.